TElPKCS11AttributeList's toString and getAttributeNameByID still use the old SBPKCS11BaseNestedVars holder. The rest of the project is moving to PKCS11BaseVars203, so this class needs to match. Attribute names and the "UNKNOWN" fallback should behave exactly as before.

Right now toString creates an SBPKCS11BaseNestedVars as a scratch holder. It passes that holder into the public static getAttributeNameByID(tmp, i), which turns a CKA_ attribute type into its name. Negative or unlisted types return "UNKNOWN". The holder type is being replaced by PKCS11BaseVars203 elsewhere, probably as part of a wider cleanup. So this class has to change both the local allocation and the parameter type of the public method. If only one changed, toString would fail to compile against its own helper.

I am keeping the signature and changing only the type, not adding an overload that keeps the old type. An overload would keep the old holder alive. I still need to check the project for other callers of getAttributeNameByID that pass the old type, and update them. A test should check that getAttributeNameByID still maps a few known types to their names, and that a negative value and an unlisted value both return "UNKNOWN". It should also check that toString's output is unchanged for a small attribute list.